The full card details parser stores the response's "data" map in a local variable named with a capital letter, `Data`, which reads like a type name and breaks normal Java naming. Rename it to a conventional lowercase name. Parsing behaviour must not change.

Right now the parsing method reads the "data" entry from jsonObjectHashMap and casts it to a raw Map called `Data`. It then uses that map four times: it passes it to parseCardGroup, passes it to cardSettingsParser.parseCardSettings, checks whether it holds "cardInfoBasic", and reads that value for cardInfoBasicParser. The capital letter is the only problem. I'm renaming it to `data`, which matches the JSON key it holds, and updating all four uses. I'm not taking the chance to add generics or restructure the method, because I want this to stay a pure rename. The same naming cleanup is happening in PetrolStationParser, where the loop variable and parameter get clearer names.

No logic changes. The null check on "data" and the check on "cardInfoBasic" keep their exception messages exactly as they are, typo in "filed" included. The card info still goes onto the settings object, not the card details. Nothing outside the method refers to this local, so no other code needs to change. Any existing test of the full-details parse should pass unchanged. It is worth pinning down that a response missing "cardInfoBasic" still throws ApiException, and that a valid response still fills in the settings and their cardInfoBasic.